Photos and videos captured through the media picker can end up with the same file name even when they are taken hours apart. The generated name only carries the year, month, day and second of the capture time. Any two captures on the same day whose seconds value matches collide, so a later capture can overwrite or be confused with an earlier one. Names should be distinct for captures made at different times of day. Separately, reading a video's duration should not leave the underlying metadata reader holding resources once the lookup is done.

Right now generatePhotoFileName and generateVideoFileName build the name from the prefix, then year(), month() and day() of the current millis, then second(). The doc comment says calls sharing those parts produce the same name. So a capture at 10:15:30 and one at 18:42:30 on the same day both come out as prefix_Y_M_D_30. That is a much larger collision window than anyone would expect. The extension package already provides hour and minute alongside day and second, so I can import those and put hour and minute between day and second in both functions. I'll update the comment to list hour and minute among the parts the name keeps. I'm keeping the underscore-separated format rather than switching to a SimpleDateFormat pattern or adding millis, because that stays consistent with what callers already produce. Two captures within the same second will still collide, and the comment should be honest about that. A test should fix a known timestamp and check that the name contains the hour and minute parts in that order. It should also check that two timestamps differing only in hour give different names. Whether hour() is 24-hour or 12-hour still needs a check in the extension. If it is 12-hour, 3 AM and 3 PM would still collide.

In getDuration, the MediaMetadataRetriever is created inside the try and never released. Every call leaks a native retriever, whether it succeeds or throws. I'll hoist its construction above the try so it is in scope for a finally block, and call release() there. The existing behavior stays the same: exceptions are printed, and the method falls through to return 0. A test could cover that a missing file still yields 0 without crashing.